Our request callbacks are untyped. Every request helper accepts a bare HttpRequestCallback, so whatever the success callback gets is loosely typed and callers must cast or guess. We want each helper's callback to carry the concrete result type, so mismatches fail at compile time.

The project page-list request also takes a loosely typed parameter map. It should be narrowed to the value type the repository actually sends.

Right now carbonProjectPageListRequest takes a raw HttpRequestCallback and an ArrayMap<String, Any>. It passes the map to Repository.getCarbonProjectPageList and forwards the result through the callback. Since the callback has no type parameter, the compiler cannot check that the payload handed to the success path is a NeutralProjectListBean. Every consumer probably casts it. I plan to make HttpRequestCallback generic and give each helper its exact payload type. Here that is HttpRequestCallback<NeutralProjectListBean>, with String for the submit/audit-style calls and single beans or lists of beans for the grained and typhoon ones. I am not adding a per-endpoint callback interface, because one generic type keeps the shared try/catch/finally shape the same across all helpers.

I am also narrowing the map to ArrayMap<String, String>, matching the rose request's Map<String, String>. That depends on the repository method accepting String values, which still needs a look, and so do any call sites that currently put numbers into the map. Every caller that builds an anonymous callback has to declare its type argument. A compile-level check, or a test that the success callback receives a NeutralProjectListBean, would pin this down.